A headline item view can show the wrong background after its level changes. A blink queued earlier, or a second level update, can still fire and overwrite the gold or diamond background. After the view is detached, the shadow animator is only stripped of its listeners and keeps running. The view should settle on the background for its latest level, and all animation should stop on detach.

The view drives its backgrounds through mShadowHandler. changeLightBg swaps the background and queues the opposite state 500 ms later. Per its comment, that blinking continues until messages 2 and 3 are removed, which today happens only in onDetachedFromWindow. In setHeadLineLevel, level 2 sets the gold background and level 3 the diamond one, and each queues message 1 after 1000 ms to start the shimmer. Nothing clears pending 2 or 3 messages when one of those levels is set. So a stale message left by the blink loop, or by an earlier level request (probably through setHeadLineLevel), can fire later and flip the background back. I want setting level 2 or 3 to first remove every pending 2 and 3, so the state being applied is final. I will update the changeLightBg comment to match.

On detach, the animator loses its listeners and handler messages are cleared, but mShadowAnimator itself is not stopped. I will cancel it and null the reference so it stops running after detach and nothing reuses a stale instance. Its listeners are removed before the cancel, so cancelling cannot queue message 1 again.

A test should switch from the blinking state to gold or diamond and check that the background stays put after the 500 ms blink interval has passed. It should set level 2 and then 3 quickly and check that diamond wins. It should also detach mid-animation and check that the animator is stopped and cleared.